The generated DI factory for the product-image view holder still implements the placeholder `DependencyFactory` type and takes a `DependencyProvider`, both from the `unnamed` package. Its sibling factories in the same image-viewer module and elsewhere are being moved onto Dagger's real `Factory` and `javax.inject.Provider`. This one should match them, so the module stays consistent and can be wired through the standard injection framework.

Right now this factory class implements `unnamed.DependencyFactory`. It stores the product-image view-holder factory provider as an `unnamed.DependencyProvider`, and the constructor takes one as well. Its `get()` casts the stored provider to `ProductImageViewHolderFactory_Factory` and passes the result into the static `provideProductImage`, which returns a new `ViewHolderModule$productImage$1` wrapper on every call. The sibling `ImageViewer` module factory and `ProductImageViewHolderFactory_Factory` itself are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class alone stays on the placeholder types, the component wiring probably can't pass it the same providers.

The change is small. I swap the two imports and change the implemented interface, the field type and the constructor parameter type. The cast in `get()` and the static provide method stay exactly as they are. I'm not reworking the downcast to a concrete factory class. That would go beyond a type migration and could change behaviour, though it is a known fragile spot. Whatever constructs this factory still needs a look to confirm it passes a `javax.inject.Provider`, and that the remaining files still importing `DependencyProvider` get migrated too. A test should check two things: that `get()` still returns a fresh wrapper each time, and that a `ProductImageViewHolderFactory_Factory` passed in as a `Provider` is accepted.